When adding or editing a supervision record, choosing the inspection period works only once per screen. After a start and end date have been picked, tapping the time field again lets the user change only the end date; the start date can never be re-chosen. In edit mode, the existing start and end dates are also not carried into the selection state. Saving is possible even without an end date. Reopening the picker should always start a fresh start-then-end selection, edit mode should keep the record's existing dates, and an end date should be required.

Right now onTimeSelect decides between start and end by checking whether format is empty. The first pick fills format and the flow goes on to a second picker for the end date, which fills format2. After that, format is never cleared. So every later tap on edTime, even though initTimePicker is called with the "choose start time" title, ends up writing format2. That is the bug: whether a pick counts as a start or an end depends on leftover state, not on what the user just tapped. In edit mode, format and format2 are never set from listObjectBean, so the saved dates are not in the selection state. Submit only checks the text of edTime, so a missing end date gets through.

The fix is to track the intent explicitly. I'll add a pickStart flag and set it to true in the R.id.edTime click handler. In onTimeSelect, when pickStart is true, the pick becomes the start date. It also resets format2 to null, so an old end date can't sit next to a new start, and it clears the flag so the following pick goes to the end. I could clear format on click instead, but that would throw away the current value if the user cancels.

When filling fields in edit mode, I'll copy supervisedate and superviseenddate into format and format2. The submit check will also reject an empty format2. A test should confirm three things. A second tap re-picks the start. Cancelling after the start pick blocks submit until an end is chosen. An untouched edit keeps both dates.